The resume form's work-experience tests only check that a newly added entry survives a save and reload. Nothing checks the other path: tapping the edit button on an existing entry, changing it on the work-experience page, and sending it back. We want a test showing that an edited entry replaces the original in the saved resume and does not sit next to it as a second entry. A regression there would quietly duplicate or lose users' work history. Adding this case should not mean copying the whole add-flow setup a second time.

Right now the test class has an addFrom helper. It clicks the form's work_exp add button, takes the next started-for-result intent from the form's shadow, builds ProfileWorkExpActivity with that intent, and returns both the intent and the page as a pair. The add test uses both halves. It fills in company, job name, job type and both period months, submits, feeds the page's result back into the form with receiveResult, submits the form, and checks that the reopened resume has a single work_exp_list entry. The rule test only needs the page. It ignores the intent and reaches for `.second`.

For the edit case I need the whole fill-in-and-return flow twice in one test. It has to run once from the add button and once from the edit button (ibWorkExperienceEdit inside the work_exp lin_addview). So I'll pull that flow into an `enter(form, button, company)` helper. It clicks whatever button it is given, consumes the started intent, fills the page with the given company and the fixed 門市人員 / job type / this-month values, submits, and delivers the result back to the form. It then returns the serialized value the form should end up storing. That string is assembled from the company, the job name, the job type code 2 and the month read from the page's job_exp range_one_value. A second helper, `saved(form)`, submits the form, waits for it to finish, reopens the resume and returns all work_exp_list values. Returning the full list instead of calling `single()` lets each test compare against an exact expected list, and the comparison itself catches duplicates.

Then I can simplify addFrom. Only the rule test still uses it, and that test never needs the intent, so it can return just the page. The catch is that `nextStartedActivityForResult` consumes the entry, while `peekNextStartedActivityForResult` leaves it in place. Since addFrom no longer delivers a result, peeking is enough there. The Intent import then has no remaining use and can go. In `enter`, though, I must consume with `nextStartedActivityForResult`. Otherwise the second call in the edit test would pick up the stale intent from the first call and build the page from the add request instead of the edit request.

I thought about making addFrom generic over the button and keeping the pair return. But the work after the page opens is identical for add and edit, and that shared work is the part worth sharing. One helper that covers click through result keeps the two tests short and symmetrical.

A few things need care. The edit button has to exist after the first entry comes back, so findViewById on lin_addview should find it once the form has redrawn its list. If the form renders several rows, this picks the first match, which is fine with exactly one entry. Both entries use the same month, because pickMonth always chooses this month, so the company name is the only thing that tells them apart. That is why the edit uses a different store name, 全聯福利中心. The expected string format is carried over unchanged from the existing assertion.

The new test, anEditedWorkExperienceTakesItsEntrysPlace, should pin down that after add-then-edit the saved list is exactly the edited entry, one element, with the new company. That catches both failure modes: the edit being appended as a new entry, and the edit being dropped. The original add test becomes a list comparison against the single value `enter` returns, and its behaviour stays the same.